The wash-car order submission screen no longer builds. The shared base classes, network client, Rx helpers, map/location helper, money and toast utilities, and the application's preference holder have been reorganised and renamed across the project. This screen still points at the old locations, names and location-callback contract. Sibling screens such as the water-ordering and wash-card detail pages are being moved over at the same time. This screen needs to compile against the new layout and keep working as before: it fetches store info once a location is known, shows prices and savings, gates the wash-card purchase entry, validates the phone number and submits the order.

Right now this activity imports its base activities and loading dialog from the old base package, and its API client and Rx schedulers from the old http package. MapNavigator lives under a map package, and MoneyUtils and ToastUtil come from util. It implements MapNavigator.CardView. It calls attachView(this) in initView, wraps the wash-card list launch in checkAndRun, and receives location through onLocationReceived, with an empty onCardReady. It reads the token from MyApplication.spHelper and validates the phone with PhoneUtil.isMobile. None of these names match the reorganised codebase any more, so the file fails to compile, and nothing in its logic is wrong.

The fix is to point each reference at its new home. The base activities move to base.activity and LoadingDialog becomes LoadingDialogUtil. ApiClient moves to common.net and RxSchedulers to the rx package. MapNavigator now sits in helper, MoneyUtils becomes PriceUtils in common.util, and ToastUtil becomes ToastHelper. The sibling activities being migrated use exactly these targets, so I follow them rather than inventing anything. The two LoadingDialog call shapes, one with a message and one without, map one-to-one onto LoadingDialogUtil.show. The ToastHelper.INSTANCE.show calls keep their arguments and messages.

The MapNavigator contract change needs more care than a rename. The callback interface is now LocationCallback. Its methods are onLocationChanged(AMapLocation) and onLocationFailed(), replacing onLocationReceived and onCardReady. Registration goes through startLocation(this) instead of attachView(this). The permission-style guard is runIfAllowed instead of checkAndRun. I could keep the activity on some adapter that mimics the old interface. That would only spread the old vocabulary, though, and the other WashCarSubMItActivity being migrated uses the new helper package directly. The body of onLocationChanged stays the same: it builds "longitude,latitude" into location and calls requestWashInfo. onLocationFailed stays empty just as onCardReady was. That means a failed fix still leaves the screen without store info, which deserves a separate look but is out of scope here.

Other call sites move with the rest. MyApplication.spHelper becomes appHelper in both the info request and the order map's token entry. PhoneUtil.isMobile becomes isValidMobile while PhoneUtil stays in util. The price logic keeps its shape. PriceUtils.compare still returns 1 when projectPrice exceeds couponMoney. PriceUtils.subtract still yields payment or savings, and format still renders tvHj and tvJs. The coupon-type "10" branch and the couponId != -100 check are untouched. I still need to confirm that PriceUtils keeps MoneyUtils' semantics for compare returning 1 and for subtract's rounding. I also need to check that isValidMobile accepts the same numbers isMobile did. Note that a sibling file still reads MyApplication.preferences, so appHelper is right for this screen but I shouldn't assume one global name.

Other things may need to change as well. Anything else implementing MapNavigator.CardView or calling attachView or checkAndRun needs the same treatment. The ApiClient.getWashSubmitInfo signature under common.net has to take the same token, storeId, cardId, location and washType arguments.

For tests, the main point is that the module compiles. Beyond that, a location callback through startLocation should produce a "lng,lat" string and trigger exactly one info request. runIfAllowed should launch WashCarCardListActivity only when the guard passes. A price check should pin that a type-"10" coupon below projectPrice yields the coupon as payment and the difference as savings, and that a coupon at or above it yields zero savings. An invalid phone should still show 手机号格式不正确 and block submission.